Every platform test that loads a reward video, for KuaiShou, the hub, BQT, GroMore and YLH, repeats the same six listener registrations to record events. The copies can drift apart. The recorded wording for load, failure, show, click, reward and close should be defined once and shared by all of them.

The KuaiShou test builds a VortexRewardVideoInstance and, inside an apply block, registers six listeners. They append "loaded", "failed $code", "show", "click", "reward $it" and "close" to the test's events list. Later assertions depend on that exact wording. The same block appears verbatim in the hub, BQT, GroMore and YLH tests, so any change to the wording has to be made in five places. The idleUntil helper already lives in com.media.vortex.basic and is shared by these tests, so that package is the natural home for a second helper.

I'll add an extension on VortexRewardVideoInstance that takes a MutableList<String>, registers all six listeners, and returns the instance through apply. Returning the instance lets call sites chain it. GroMore's loadRewardVideo needs that, because it goes on to load and idle in its own apply. The helper should take the list as a parameter rather than own a list, since each test keeps its own events. Each test file then needs the import and a call to the helper in place of its six registrations. The existing assertions on event strings still pin the exact wording, so no new test is required.